The repeat indicator on the episode list is stuck. Tapping it always jumps to "repeat current song", whatever mode the playlist is already in, so users can never reach repeat-all or turn repeat back off. Tapping it should step through off, one track, all tracks, then off again. Separately, background cache-state syncs can pile up and run against playlist or service fields that change under them while they run.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and sets ONE_TRACK. I'll switch on the playlist's actual repeatMode, and fall back to OFF when playlist is null so a click before any playlist loads still behaves the way it does today. A test should click the indicator twice to reach repeat-all and check that next wraps to the first episode. It should then click once more to turn repeat off and check that next no longer wraps.

For the cache sync: startCacheSync starts a new CacheSyncTask on every call and never cancels the previous one, so passes overlap. A field holds only the newest task, so probably only that one can be stopped from onStop. I'll cancel the old task with cancel(false) before starting a new one. That avoids interrupting its I/O, but doInBackground probably needs to check isCancelled at useful points, which I still need to look at. The main thread can also null or replace playlist, audioCacheService and audioService while a pass runs. So doInBackground should copy them into locals when it starts and work only on those copies for the rest of the pass.